The descending selection sort in LogHelper is hard to read because of its names. The array parameter is called s1 and the swap temporary is called s2, and neither says what it holds. Please rename them so the method is easy to follow, and keep the sorting behavior exactly as it is.

selectionSortDescending sorts a double array in place. For each position i it walks every later index k. Whenever the element at i is strictly smaller than the one at k, it swaps them, so position i ends up with the largest remaining value. The existing comment already warns that equal values can change order. The problem is naming only: the array is s1 and the temporary is s2. That makes the two look like siblings, when one is the data and the other is a scratch slot.

I am renaming the parameter to values and the temporary to tmp and changing nothing else. The loop bounds, the strict less-than comparison and the swap order stay exactly as they are. I considered restructuring it into a classic min/max-index selection sort with one swap per pass, but that changes how elements move, so I am leaving the algorithm alone. A Java parameter name is not part of the call signature, so callers need no changes. A test should pin the current behavior: an array sorts into non-increasing order, including duplicates, empty arrays and single-element arrays.